Some method names in the ad code say something other than what the methods do, or are misspelled. In the splash manager, the method that releases every presenter is named as if it announces the ad being hidden. In the param config, "covert" is written for "convert". Rename these so readers and callers are not misled.

In SplashAdManager, onDestroy calls a private method named notifyHidden. Per its own comment, this method calls onRelease on every splash presenter and is called only from onDestroy. The name suggests a visibility callback, which could tempt someone to call it when the ad is merely hidden and release presenters too early. I am renaming it to releasePresenters at its definition and at its one call site in onDestroy. The order stays the same: release runs first, then clearAds, and both still run after a destroy hook throws. Because the method is private, no other code should break.

The same cleanup fixes the "covert" misspelling. In ADParamConfig, covertParam becomes convertParam and covertInterConfig becomes convertInterConfig, and the caller in AdSetup is updated. These methods are public, so I still need to search the project for any other callers. No behaviour changes, so existing tests only need their references updated.